The decoding code in the parameter and status record classes uses names that make it hard to read. In the parameter record, the byte array is called `arg` in one place and `buffer` in another, and the reader built over it is called `buffer1`. The name "buffer" therefore points to two different things. In the status record, the start position is just `i`, and its comment has to say "offset i". I want these names to say what they hold, so that anyone checking the field order against the device layout can follow it easily. Behaviour must not change.

Right now the `ParameterCharacter` constructor takes a `byte[] arg` and passes it to `deCode`. Inside `deCode` the same array is called `buffer`, and the `PacketBuffer` wrapped around it is `buffer1`. Every field read then goes through `buffer1`: about forty `readByte`, `readShort` and `readInt` calls, from `spd_cmd_type` down to `rsvd_8`. The code works. The trouble is that a reader sees the word "buffer" on the raw array and then `buffer1` on the thing that actually keeps the read position. It is easy to mix up which one is being advanced.

The cause is only naming. `arg` says nothing. Calling the array `buffer` took the obvious name for the wrapper, which pushed the wrapper to `buffer1`. The array is simply the received bytes, so I will call it `data` in both the constructor and `deCode`. That frees `buffer` for the `PacketBuffer`, and every read becomes `buffer.readX()`. This is also how `StatusCharacter.deCode` already names its `PacketBuffer`, so the two decoders will look alike where it matters most.

I could have kept `buffer` for the array and given the wrapper a new name such as `packet` or `reader`. I prefer to match the convention the status decoder already uses. Renaming the wrapper would have left the two classes using different names for the same role. I am not trying to unify the byte-array names across classes: `StatusCharacter` still calls its array `buffer` in the constructor and `bytes` in `deCode`. I leave those alone here to keep the change small.

In `StatusCharacter`, the start position is `i` in both the constructor and `deCode`, and it feeds `buffer.setPosition(i)`. I am renaming it to `offset`. The Javadoc on both methods mentions the name, so it changes with it. "at offset i ... at least i + 44 bytes" becomes "at offset ... at least offset + 44 bytes", and "from position i" becomes "from position offset". Those comments otherwise stay as they are, including the warning that 40000 reads as -25536 and needs masking with 0xFFFF. The matching comment in `ParameterCharacter` about signed bytes and shorts also stays unchanged.

There are no behavioural edge cases, because nothing changes except local and parameter names. The read order, the types read, and the choice to leave short or null arrays to `PacketBuffer` all stay exactly as they are. Java parameter names are not part of a method's signature, so callers of either constructor or of the public `StatusCharacter.deCode(int, byte[])` do not need to change. I should still grep for `@param` tags or other documentation that names `arg` or `i`, in case any exist in parts of these classes I have not edited.

A test should pin down that decoding gives the same field values as before. For example, it could build a known byte array for a parameter record and check selected fields from each width: `spd_cmd_type`, `full_range_current_0p1a`, `pole_pairs`, `rated_rpm` and `rsvd_8`. That would catch any slip in a read while retyping the receiver name on every line. For the status record, it could decode a record at a non-zero offset and check the first fields, to confirm `offset` still reaches `setPosition`.